The roll game's text wheel view stores the side length of its drawing box, which is the circle's diameter, in a field called mRadius. The code that places text along each slice's arc then needs a comment explaining that "radius" actually means diameter before the arc-length arithmetic makes sense. That misleading name is a trap for anyone who later tunes text placement and reads it as a true radius, which would be off by a factor of two. The field should be named for what it holds, with no change to how the wheel is measured or drawn.

In onMeasure the view takes the smaller of the measured width and height as mWidth. It subtracts the left and right padding and stores the result in mRadius, which its own comment calls the diameter: 300 px with 10 px padding per side gives 280. That value sizes the square RectF mRange that the arcs are drawn in, whether mRange is created fresh or reset with set. When drawing, the text offsets along the arc are computed as mRadius * PI / mRollGameTextCount / 2 minus half the text width. That is half of one slice's arc length, and it is only correct because the value really is the diameter. There is a comment in the single-line text path that exists mainly to explain this mismatch.

The fix is a pure rename of the field to mDiameter, applied everywhere it is read. I considered the alternative the code half-suggests: keep the name and store an actual radius by halving the value, then double it where it is used. That means touching the rect bounds and every offset formula, which adds arithmetic and risks rounding drift on odd pixel sizes. The value is an int, and halving an odd diameter would lose a pixel. Renaming keeps every computed number identical. The comment above hOffset can then drop its "because it's really the diameter" explanation and keep just the worked example of 280 px and 8 items giving about 110 px of arc per slice.

There are several uses to update: the two mRange constructions in onMeasure, hOffset in the single-line drawing, and both h1Offset and h2Offset in the two-line drawing. The vertical offsets depend only on text heights, including the 4 px gap between lines, so they are untouched. The division by mRollGameTextCount is unchanged as well, whatever it does when the count is still 0. This is not the place to alter that. The field is private, so there are probably no outside readers, but a search for mRadius across the project is worth doing. Related cleanups elsewhere rename parameters, locals and a method, such as rollImme, the base64 buffer and sendPulicMessage2, and they follow the same spirit.

Since behaviour must not change, a test should pin down the rendered geometry. For a fixed measured size and padding, mRange should come out as the same square, for example 10,10 to 290,290 for a 300 px view with 10 px padding. The computed horizontal offsets for a known text width and item count should match the values produced before the rename.